The monthly and daily report undercounts when a day has more than one order. Two February orders placed on the same day should double that day's and that month's cloth and stitching totals and garment counts, but the report does not reflect both. Shop owners rely on these totals to see what a day or month actually brought in, so every order on a given date must be counted.

The report's stitching figures come from getPSdetails, which pairs each stitching line with an order date. It does this by joining Invoice_Table.Id directly to SilaiDetail_Table.Id, which are unrelated row numbers. That only works by coincidence. Once one invoice has several stitching lines, or a second invoice exists, detail rows get attached to the wrong invoice's date or to none at all. So a second order on the same day probably has its lines attributed elsewhere or dropped. The real link already exists: SilaiDetail_Table.SilaiId points at Silai_Table.Id, and Silai_Table.InvoiceId points at the invoice. I mean to join through Silai_Table rather than adding an invoice column to the detail table, because that would need a schema change and a data migration for no gain.

In the same area I'll close the cursors in the cloth and silai update helpers, which currently return ccc.getInt(0) without closing them. I'll also match measurement updates on InvoiceId instead of CustomerId, so that one order's edit doesn't overwrite the same customer's measurements on other invoices. That gets its own test.

The report test should add a second order on the same February day, Suresh alongside Ramesh. With a second identical order, the February row should show cloth 480, stitching 2180, 4 pants and 2 shirts. The tenth day's line should read 2000, 2180, 480, 4, and the eleventh day should still be all nulls.